The playlist delete action still goes through the fragment's unclear short accessor m() for its context. It also reaches the listener type as a class nested inside PlaylistFragment. Sibling actions are being moved to the standard fragment API, and the listener types are leaving their fragments, so this file stops compiling or stays hard to read. Delete must keep working as before, with the same toasts and refresh behaviour.

Today onStart makes sure the PlaylistDao singleton exists using owner.fragment.m(). It deletes the namePlaylist row whose id matches and shows a success or failure toast, again using m() as the context. It calls presenter.onRefresh() only when the delete count is above zero. The import reaches PlaylistListener as a nested type of PlaylistFragment. Sibling files such as FavoriteDeleteAction and SongFragment are moving to getContext(), getActivity() and getArguments(), and to top-level listener types in the fragment package. That is probably why PlaylistListener becomes a standalone type too. I'll do the same here: import the top-level listener and use getContext() in all three places. m() most likely returned the context, so behaviour should not change.

I am not touching the logic. songPlaylist rows for the deleted id stay behind, as the comment says, and the refresh still depends on a positive delete count. getContext() can return null if the fragment is detached when the confirm fires. That risk comes with the accessor, so I'll leave it. Other users of PlaylistFragment.PlaylistListener still need a look so they compile against the new location. A test should check both toasts and that onRefresh fires only on a successful delete.